The community post-detail tests are flaky. The detail screen can get more than one server reply for one request. It gets the post and its comments, a reply after a comment is posted, and a second load of the post on resume when a post was published earlier. The tests act before those replies arrive, so a late reply lands on the wrong step. The tests should wait until the screen has settled before each next action, so the outcome is the same on every run.

Today the test awaits a visible sign of readiness before it acts. In the comment-sharing test that sign is the served comment row. In the points test it is a non-null hotDetailBean. These checks pass as soon as the first reply is handled. Other replies can still be waiting in screen.gsonDataQueue, such as the rest of the post-and-comments load or the second load that resume triggers when a post was published before. The screen seems to feed each queued reply into whatever request is current, so a reply that comes late gets taken as the answer to the next action. The comment's reply could then be read as the reply to a reply, and the points read could race with the second post load.

My fix is to call TestSupport.awaitReplies on screen.gsonDataQueue at three points: after the first load, after sending a comment, and after the post appears in the points test. I add a short comment at the second and third spots saying why. I'm not changing the screen itself, because the queue already shows what is pending. The publish tests need the same treatment for the feed and the fund picker.